When signing a document fails, the signing routine in DocumentoElectronicoGImpl logs the error, swallows it and returns null. Each caller then has to remember to check for null and throw "No se pudo firmar el documento" before calling the SRI web service. Two callers do this today, but any new caller that forgets will pass a null document on to llamadoWsSRI. The signing step should itself report failure as a FacturacionException with the same message, so that no caller can go on with an unsigned document.

Right now firmaDocumento builds a base64 string from the XML and signs it with the PKCS12 certificate. It then turns the result back into a Document. Each failure is caught separately and only logged: UnsupportedEncodingException, TransformerFactoryConfigurationError, a few others, and a final catch of Exception. When any of these happens, recursoXmlFirmado stays null and the method returns it. Its comment says the callers reject that null before llamadoWsSRI. That is true of the two callers I know about. One is the loop over lstDocumentoXMLFirmadoDTO, and the other is the path that re-signs the document through documentoParaEnvioWSSRI. Each of them checks for null and throws FacturacionException("No se pudo firmar el documento"). The contract lives in the callers and is copied in each one, so it is easy to drop.

I'll move the check into firmaDocumento. After the try/catch, if recursoXmlFirmado is still null, the method throws FacturacionException with the same message. The signature gains "throws FacturacionException" and the javadoc gets a matching @throws. I'll also update the comment on the first catch to say that failures now end in this error. The two caller checks become dead code, and I'll remove them. I could rethrow from inside each catch block, but that means five throw sites and I would lose the logging-then-fail shape. A single null check after the block covers every catch. It also covers the case where stringBase64ToXml returns null without throwing, which a per-catch rethrow would miss. I'll keep the current message text, so anything reading it sees no change.

Both callers already throw FacturacionException from their own bodies, so the new checked exception should compile there without other edits. I still need to check that no other call site of firmaDocumento exists. If one does, it would now need to declare or handle the exception, and that is probably where a missing null check was hiding. The error log lines stay as they are, so a failure is still logged with its cause before the exception is raised. The cause is not chained into the FacturacionException. That matches the current behaviour.

A test should force signing to fail, for example with a bad certificate path or a bad password, or by making the signer throw. It should then assert that the caller raises FacturacionException with "No se pudo firmar el documento" and that llamadoWsSRI is never reached. A second case should confirm that a successful signature still returns a non-null Document and that the flow continues to the web service call.